The QQ share action in the post personal details screen passes its result to a callback named as if it were for reporting. This misleads anyone reading or maintaining the share flow. The callback should carry a name that says it handles QQ share results.

In the qq_share branch, PostPersonalDetailsShareListener converts the bean into a Ref.ObjectRef holding a RecommendedBean.ResultBean. It then calls ShareHelper.shareCommunity with SHARE_MEDIA.QQ and a PostPersonalDetailsReportCallback built from the listener and that ref. The class implements ShareCallback, and its own doc comment calls it a share callback for PostPersonalDetailsFragment. So "Report" in its name is simply wrong, and a reader would expect it to deal with content reports.

I am renaming the class to PostPersonalDetailsQQShareCallback and keeping its constructor parameters, host and beanRef, as they are. The only thing this call site needs is the new name. Other callers still need a look, especially the qq_zone_share branch and any other place that builds this callback. If another platform uses it too, the "QQ" in the name would mislead in the same way. Behaviour does not change. A test only needs to confirm that the project compiles and that a QQ share still reaches this callback.